Several list adapters pass data-binding variable ids as raw integers such as 236, 222, 257 and 256. Those numbers depend on how the binding ids are generated and can shift when layouts gain or lose variables. When they do, items silently bind to the wrong variable or to none. Adapters should refer to binding variables by name so they stay correct as layouts change.

Right now StatisticalAnalysisWithOccurrencesFragment builds its DataBindingItemClickAdapter with 236 and 222 as the item and click-handler variable ids. Many other fragments and activities do the same. Some use 257 for a dataBean-style variable, and QuarterScoreProjectFragment calls setVariable(256, company). A couple of comments even note that 236 and 222 are the item and handler ids, so the mapping lives only in people's heads. These ids are probably regenerated whenever the set of binding variables in the project changes. Any new variable anywhere can renumber them, and setVariable then quietly returns false instead of failing at compile time.

I'll import com.evdalio.manager.BR and use BR.item, BR.onClick, BR.dataBean and BR.company wherever the literals appear. Matching each old number to its name has to follow the item layout's declared variables: item_safe_technology and item_project_punishment take dataBean, while most of the others take item. The comments that explain the numbers become pointless and can go. Elsewhere I still need to look for any remaining literal ids. To test this, bind a row of each adapter and check that item and onClick are actually set, with the click tag resolving to the right bean.